When the calendar month changes while an earlier month is still being built, the older build can keep adding events into the shared day map after a newer build has taken it over, so the month on screen shows stray events. Also, starting a build with no event list but with today's events crashes the background work. The calendar should show only the current month's events and not crash.

Right now `put` appends to `mMaps` with no locking and no notion of which build is calling it. `loadCalendar` cancels any task still building an earlier month, but cancelling does not stop that task's thread from calling `put`. Per its comment, `onPreExecute` creates `mMaps`, so a cancelled build can write into the map the newer build now owns, and the two threads can touch the unsynchronized map at once. Separately, `loadCalendar` can start the task with `mEvents` null when today's events exist, and `getData` then fails on the null list, so the task ends without `onPostExecute`.

`put` lives on the fragment, not the task, so it cannot ask the task's `isCancelled`. The signal it can see is the interrupt flag that cancelling with interruption probably sets on the worker thread, so a cancelled build's `put` returns early. I make `put` and `loadCalendar` synchronized on the fragment so a `put` cannot interleave with `loadCalendar`'s cancel and restart. A `put` that already holds the lock when the interrupt comes may still finish one append. For the null list, `doInBackground` returns null early. I still need to check that `onPostExecute` handles a null result without setting an adapter. Tests should cover two things. Starting a second month while the first is mid-build leaves none of the first month's events in the map. A null `mEvents` with today's events present does not throw.